On a community page's wall tab, a post's menu never deletes anything. Whichever item the user picks, it goes to the wall's generic post-menu handling, so choosing Delete on your own post does not delete it. Picking Delete on your own post should delete it on the backend and remove it from the wall. Report on someone else's post should keep working: it opens the report dialog and sends the report with the text written. Without this, community members cannot remove their own posts from the wall.

Today PostMenuItemListener ignores which menu item was clicked. It takes the listener from the adapter's outer object and calls onPostMenuClick with the post, then returns true. The menu itself seems to differ by ownership: the creator gets Delete, and others get "Report post". The click handling treats both the same, so Delete probably lands in the report path or does nothing useful. That is the bug.

The fix is to branch on item.itemId. When it equals R.id.delete and the wall's listener can delete posts, I hand the post and the holder's listPosition to onDeleteClicked. Every other item goes to onPostMenuClick as it does now. I check whether the listener is a WallActionsListener and do not assume it, because the adapter is probably shared by walls that cannot delete. On those walls, Delete should fall back to the old behaviour rather than crash. I would rather not add a separate delete callback to the adapter's own listener type, because walls that already implement WallActionsListener get deletion for free through that interface. I should still check that the community WallFragment actually implements WallActionsListener, and that its onDeleteClicked calls the backend delete and then removes the row at that position.

There are two edge cases. First, listPosition may be stale if the list changed between opening the menu and clicking, so the removal should probably go by the post and not trust the position alone. Second, the report flow has to stay unchanged: it still goes through onPostMenuClick to the dialog tagged "report_dialog".

The test should pin down both menu branches end to end in WallFragmentTest. The setup has user u1 post "Fresh bread at the corner" in the neighbourhood community and u2 post "Jumble sale". The test opens the community page at its wall fragment and waits for both rows to lay out. On Bea's post it clicks button_menu, checks that the popup has exactly one item titled "Report post", and picks it. It then fills the TextInputDialogFragment's message field with "Not a local sale" and clicks submit. The assertions are that exactly one report is stored and that its entity_id is Bea's post id.

Next it opens the menu on u1's own post and checks that the single item is "Delete". After picking it, the test asserts that only one post remains in the backend, that this post is Bea's, and that the row disappears from the recycler.

To keep this readable I'll add a small static helper, menuItem. It reads the latest PopupMenu through ShadowPopupMenu, asserts there is one item and checks its title, fires the click listener, and idles the looper. Asserting the single item also pins down that owners and non-owners see different menus. I'll also widen the test class comment to mention post menus.